When a gift is sent from the remark gift flow, the combo send does not use the shared gift-send notification callback that other gift senders go through. It uses a remark-specific head callback. The remark path should report its outcome the same way the others do, so users see consistent feedback.

Right now RemarkGiftSendListener tags the gift and looks up the cached simple local user to get a remark name. It passes that name to ComboPriteTia.sendComboGift together with a GiftHeadCallback built from giftSendInfo. It then always dismisses the dialog. The GiftHeadCallback wrapper probably handles the send result differently from the common notification callback, so results from this path diverge from the others. I want to pass GiftSendNotifyCallback instead, constructed with null as its first argument and giftSendInfo as the second.

The first constructor parameter is probably a context, view or listener that this listener has no use for. Passing null is what the other call sites suggest, but I need to check that GiftSendNotifyCallback handles null there without throwing. I should also check whether GiftHeadCallback still has any users, since it may now be dead and could be removed. A test should confirm that a remark send triggers the shared notification exactly once, and that the dialog still dismisses whether or not the cached user is null.